On the two-tab list screen, after the activity is recreated (for example on rotation, or when the process is restored), the tabs show fragments that the controller no longer tracks. Refreshes and other calls then reach detached instances and the visible lists stop updating. The controller should always talk to the fragments actually on screen.

The pager adapter inside YLXListNewCtrl hands out fragments from mFragments in getItem. The controller keeps its own frag1 and frag2 references for later calls. When the FragmentManager restores state, the base adapter's instantiateItem looks up existing fragments by tag and returns those instead of calling getItem. So the fragments on screen are restored copies, while mFragments, frag1 and frag2 still point at fresh instances that were never attached.

I'll override instantiateItem. It calls super, writes whatever instance comes back into mFragments at that position, and swaps frag1 or frag2 when the replaced entry was one of them. The casts to YlxListFragment1 and YlxListFragment2 are fine because the tag lookup returns the same class that sat at that position. Doing this in getItem wouldn't help, since getItem is skipped exactly in the restore case. The override needs an import of ViewGroup. A test should recreate the activity and check that frag1 and frag2 are the attached fragments and that a refresh updates the visible lists.